On screens narrower than 800 pixels, the gun, melee and other weapon views stretch each decoded image (the ammo container and every animation frame) to the display size. Then they recycle the original. If an asset already matches the display size exactly, the original is the image that gets kept, so a recycled bitmap ends up in the frame lists and drawing breaks. Any errors in the draw loop are swallowed silently. The stop flag shared between threads may also not be seen by the drawing thread. These views should load and stop reliably.

Right now every load path in GunView, and the matching code in MedicGunView, MeleeView, HeavyGunView and SpyKnifeView, works the same way. When display.getWidth() is below 800, it calls Bitmap.createScaledBitmap to get an image of the display's width and height, then unconditionally recycles the source. createScaledBitmap can return the same object when the requested size equals the source size. In that case we recycle the bitmap we just stored in ammoContainer or added to idleFrames, fireFrames or reloadFrames, and the draw thread later tries to draw a recycled bitmap. The fix is to recycle only when the returned bitmap is a different object. I prefer a reference comparison over comparing widths and heights beforehand, because the identity check holds whatever the platform decides to return. Setting the local to null afterward stays as is. The width-800 threshold and the else branches that keep the decoded image also stay the same.

The draw loop's catch block in GunView is empty, which is probably how this failure went unnoticed. Printing the stack trace at least surfaces it without changing control flow. MedicGunView and MeleeView have the same empty catches and get the same treatment.

_run is written from surfaceDestroyed/setRunning on the UI thread and read by the drawing thread's loop. Without volatile, the loop may never see the flag change, so I mark it volatile in every view that has one, GabeView included. A test should load an asset whose size equals the display size on a sub-800 display and check that the stored frame is not recycled. It should also check that a differently sized asset still has its original recycled.